The FragmentGraph class does not compile. Its list of implemented injector interfaces is closed too early, after CommunityFragmentInjector, which leaves the remaining interfaces dangling. The method that injects the community fragment is also never closed before the next override begins. Both syntax errors need fixing so the fragment dependency graph builds again and every listed injector is implemented.

The implements clause of FragmentGraph is closed with a brace right after CommunityFragmentInjector. The entries that follow it, ChatRoomChannelInjector, ChatListFragmentInjector, AccountsFragmentInjector and the rest, then sit inside the class body as stray text instead of being interfaces the class implements. Separately, the injection method that sets appColoringManager and calls CommunityFieldInjector.setAnalytics and setPresenter has no closing brace. The @Override for injectFragment(ChannelFragment) therefore begins inside that method. Either fault alone stops compilation.

The fix is minimal. I turn the early brace into a comma so the list keeps going, and I close the community method with a brace and a blank line before the channel override. I keep the ordering of interfaces and the method bodies as they are. I notice the community setters take values whose getter names do not obviously match, getCommunityViewModelFactory for setAnalytics and getSelectionManager for setPresenter. That probably deserves a separate look, but it is not part of this syntax repair. The check that matters is that the file compiles and that FragmentGraph again implements the channel, chat list and accounts injectors.